The audio player screen's onCreate still casts the results of findViewById for the related TextView and the tracks ListView. Since findViewById is generic, these casts are redundant, cause lint warnings and add clutter. The lookups should read cleanly with no change in behavior.

In onCreate, the related field is set from findViewById(R.id.related) with an explicit TextView cast. The local ListView list is set from findViewById(R.id.tracks) with a ListView cast. Because findViewById returns a generic type that the compiler infers from the assignment target, both casts add nothing. The casts probably date from before that signature existed. I will drop them and change nothing else. The field type and the local's declared type already give the inference what it needs, so the compiled behavior stays the same.

One edge case is a layout where the id points to a view of a different type. That fails with a ClassCastException either way, at the same point, so nothing practical changes. It is probably worth checking the rest of the file, and other activities, for the same cast pattern. The build's compile SDK should be recent enough for the generic signature. A test only needs to confirm that the screen inflates and that list clicks still reach showTrackInfo.